Artifact and version limits are only enforced by the v2 groups REST layer before it calls the storage. Any other way of creating content, such as the schema groups API adding a schema version, skips them. Limits should hold no matter which API or code path creates an artifact or version.

Separately, creating a schema group that already exists through the schema groups API currently tries to create it again. It should update that group's description and format and answer 200 OK, and keep answering 201 Created when the group is new.

Today GroupsResourceImpl injects RegistryLimitsService. It calls checkNewArtifact before the rules and the storage's createArtifact, and checkNewVersion before createArtifactVersion. The storage itself knows nothing about limits, so any caller that goes straight to RegistryStorage, such as SchemagroupsResourceImpl adding a version, creates content unchecked. Adding the same calls to each resource would leave the next caller exposed. The storage is the single place every creation passes through, so I am moving both checks there and removing them from GroupsResourceImpl. That avoids checking twice.

In createArtifact I call limits.checkNewArtifact(artifactType, content) after the existence check and before the group row is inserted. A duplicate still reports ArtifactAlreadyExistsException, and a rejected artifact leaves no empty group behind. In createArtifactVersion I call checkNewVersion after selectArtifactTypeForUpdate has loaded the type. A missing artifact still gives ArtifactNotFoundException, and the check runs with that row already selected for update, which probably keeps per-artifact version counting consistent across concurrent adds.

One behaviour shifts: limits now run after rulesService.applyRules rather than before. A request that breaks both a rule and a limit will report the rule violation first. The javadocs on the resource methods and the class comment need to say where limits are applied.

For the schema groups change, RegistryStorage gains updateGroupMetaData. SqlStatements gains an UPDATE on artifactgroups that sets description, artifactsType, modifiedBy and modifiedOn for the tenant and group. The storage implementation goes through updateOrThrow with GroupNotFoundException, so a group that vanished in between surfaces as not found. The update leaves createdBy alone, so meta.createdBy only matters on creation. The resource asks isGroupExists, then updates or creates, and picks OK or CREATED to match.

Tests should cover several cases. Exceeding a limit through the schema groups version path must now fail. The v2 path must still fail exactly once. A rejected artifact must leave no group row. Re-posting an existing schema group must return 200 with the new description and format, and a new group must still return 201.